The sign-up activate button has no launchable coroutine block. SignUpActivationSubmitter only offers submit(), but the click listener launches blocks that are built from their arguments plus a launching continuation and then invoked with a CoroutineScope. The activation submit should start from the button the same way the other sign-up steps do.

Right now SignUpActivationSubmitter wraps a SignUpViewModel and exposes only submit(). When there is no stored activation data, submit ends silently and emits no event. The activate button's listener (SignUpActivateClickListener kind 0) expects a block it can build from the view model and a continuation, then invoke with a scope. The submitter meets neither of those, so it can't be launched. The delivery, check and PIN steps are getting the same treatment. Their constructors take an unused completion argument and they implement suspend (CoroutineScope) -> Unit.

I'll keep submit() as it is and make the class that function type. Its invoke ignores the scope and calls submit(), so the silent no-data path is unchanged. I'll add a secondary constructor that takes the nullable continuation and drops it. The primary constructor stays, so existing callers still compile. I could write a separate wrapper class like ModelSubmitCollector, but the submitter already holds the view model, so a second class adds nothing.

A test should check that invoking the block behaves exactly like submit(). It should also check that nothing is emitted when no activation data is stored. The listener's construction call still needs a look to confirm it matches this constructor's signature.